On the team development plans screen, when a status filter is applied, then the team ends up with no plans at all, and the user taps "Clear all filters", the screen should show the plain empty state. It should not keep showing the filtered "No results found" message or the "Clear all filters" action, which would suggest a filter is still active.

The team plans screen (IDPTeamMemberPlanActivity) has two empty looks. One is a filtered "No results found" view that offers "Clear all filters". The other is the general empty layout, layout_no_content. The risky path is when the filter gets cleared and the reload comes back empty. In that case the screen has to decide which empty state to show from the current filter, not from the one that was active before. Whether the screen handles this correctly still needs a look. If it doesn't, the fix belongs in the activity, not the test.

I'll cover it with an instrumented test in the team-plans section. It opens the screen from Grow, waits for "Bob Baker", opens FilterPlanStatusActivity, selects "Approved", applies, and confirms "No results found". Then it changes account 2's supervisor_id to 3 in the test server store, so Bob leaves Alice's team and the reload returns nothing. After tapping "Clear all filters", the test asserts three things: layout_no_content is shown, and neither "No results found" nor "Clear all filters" is visible. I'll wrap the check in StartPath.await so the asynchronous reload has time to finish.